Navigating by ARouter path to the app's start pages (splash, main) or to the pages opened from Mine and the privacy flow (about, feedback, companion authorisation) fails wherever ARouter cannot discover its route tables by scanning the APK's dex files. Those paths should resolve in every environment after router initialization. A route table that isn't part of a particular build should be skipped with a log message rather than breaking startup.

Right now initRouter calls j3.a_2.g() and j3.a_2.d(app) and then logs that initialization is done. The names are unclear, but they appear to be the ARouter setup. ARouter fills its route map by scanning the dex for classes in com.alibaba.android.arouter.routes. When no dex is scanned, no group gets registered, so a path like /splash/activity or /about/activity/content has nothing to resolve to. My fix is to load the app's route roots by class name after setup. I'll keep the two root names, ARouter$$Root$$app and ARouter$$Root$$mine, in a companion-object array. For each root I instantiate it as an IRouteRoot, let loadInto fill a map of group classes, then instantiate each group and pass it to ARouter.getInstance().addRouteGroup. Naming the roots explicitly is simpler than reimplementing the scan, and it is indifferent to how the app was packaged.

On edge cases, a root missing from a build throws ClassNotFoundException, which I catch and log as a warning. Its group map stays empty, so nothing is added for it. Other reflection failures still propagate. The route root and group classes for app and mine have to exist in the routes package for this to work. Before relying on it, I still need to check how addRouteGroup behaves for groups that dex scanning already registered. A test should confirm that each listed path resolves to its activity after initRouter, and that a missing root only produces the warning.